The scene audio unlock screen has no test for opening it directly with a scene price. A price can come with an intro that states its validity first and then what it covers, such as "有效期一年，包含全部讲解". We want to be sure that a scene priced this way, like "Vatican Museums" at 12, still appears in the unlock list with its price showing as "12". A broken price row would leave a user unable to see what they are paying before unlocking.

SceneAudioUnlockActivity gets its data from the intent. That is a PriceInfoEntity under "unlock_type_info", plus "city_id", "scene_id" and "country_id". It fills rv_unlock_type with one row per unlock type, and each row has a tv_unlock_title and a tv_price. The existing unlock tests reach this screen through other flows, such as invite codes and tab navigation, and never hand it a specific scene price to check. The intro text may be split or reshaped when the row is built, so an intro in the form "validity, then contents" is a case worth pinning. Whether the adapter actually reads intro still needs a look.

I'll build a PriceInfoEntity whose scene PriceInfo has the title "Vatican Museums", a price of 12 and that intro. I'll start the activity with Robolectric.buildActivity using an Intent built on RuntimeEnvironment.getApplication(), and bring it up with setup(). Starting it directly keeps the test on this one screen, without the set-up that driving in from MainTabActivity would need. Putting the entity in as an extra depends on PriceInfoEntity being Serializable or Parcelable, which I should confirm. TestBackend.start() goes first because the activity probably calls the backend on creation.

The adapter may be attached after some asynchronous work, so I'll use App.await until the list has an adapter before reading anything. I'll find the row with the existing row helper, matching on the title, and then assert that its tv_price text is exactly "12". An integer price should not pick up decimals or a currency sign in that field. The new imports are PriceInfo, PriceInfoEntity and RuntimeEnvironment. No production code needs to change for this.